When the launcher installs a downloaded update, the platform installer can answer that the user must confirm the install. Nothing shows that confirmation today, so the update session sits there and never finishes. The confirmation screen should appear so the update can complete.

Right now UpdateChecker commits the install session with a PendingIntent that just starts the launcher's own activity again. The installer's reply, with its status and the confirmation intent it wants shown, goes nowhere. So when the status is STATUS_PENDING_USER_ACTION, the user never sees the prompt. I want the commit to report back as a broadcast to the app. UpdateChecker can then be the receiver itself: register it on the application context as not exported, and send a package-scoped broadcast intent. That intent must be FLAG_MUTABLE so the installer can fill in its extras. In onReceive, when the status is pending user action, I take EXTRA_INTENT and start it with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Any other status is ignored for now.

The existing LauncherActivityTest case already checks that one session is created. I'll extend it. It sends a pending-user-action status broadcast that carries a CONFIRM_INSTALL intent, idles the main looper, and asserts that the next started activity has that action.